The gallery viewer's image filter already skips folders and images inside hidden folders, but a hidden image file such as ".h.png" sitting in an ordinary folder may still be accepted. Hidden files should stay out of the gallery just like hidden folders do.

The test for ExtensionsFilter built with the "image" type already checks three things. It accepts a plain "a.png", it rejects a folder, and it rejects a png inside a ".hidden" folder. It never checks a dot-prefixed image file placed directly in an ordinary folder. The filter probably looks for hidden parts in the parent path but not in the file's own name. I still need to check how it decides hiddenness before I extend that check to the file itself.

The filter change has to make a file with a dot-prefixed name count as hidden. Folders and files in hidden folders must still be rejected, and "a.png" must still be accepted. In the test I rename imageFilterTakesImageFilesOnlyAndNoneInAHiddenFolder to imageFilterTakesImageFilesOnlyAndNoneHiddenOrInAHiddenFolder. I also add an assertion that a png helper file named ".h.png", written straight into the pictures directory, is rejected. The existing assertions stay as they are.